If the splash screen is closed during its roughly two-second wait, it still launches the main app screen a moment later. This happens on first launch and after pressing the retry button. The user has already left, so the app should not pop back up. Closing the splash during the wait should cancel the pending navigation.

Right now onCreate, when TESTING_CONNECTION() succeeds, posts a delayed Runnable through a fresh anonymous new Handler(). The retry click handler does the same. That Runnable builds an Intent for appActivity and starts it after SPLACE_TIME_OUT. No reference to either Handler is kept, so nothing can cancel the post. The delayed message stays queued on the main looper after the activity is destroyed, and it fires anyway. It also holds the destroyed activity alive until then.

I'll keep one Handler as a field and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on it without tracking each Runnable. That covers both the initial post and a retry post.

A Robolectric test should set up the activity and destroy it at once. It should then idle the main looper past 2000 ms and assert that no activity was started. The existing offline-then-retry test still checks the flow itself. I'm also switching its button checks to isShown(), so the View import is no longer needed.